The ADB connection class carries several bits of dead or roundabout code that trip lint warnings and make it harder to read. `shell` fetches the input and output streams into locals it never uses. `push` wraps the sync attempt in a catch that records an error message and then rethrows at once, so the record is never read. A string template has needless braces, the stored key goes through a throwaway variable, and a 32-bit word is narrowed in two steps. I want this tidied so it reads cleanly, with no change in behaviour: same messages, same fallback from v2 to v1, same key handling.

In `shell`, `out` and `ins` are taken from `output` and `input`, and each throws AdbError("连接已关闭") when null. Neither is used again, because the method goes on to take a fresh local id and `send(OPEN, ...)`. I'll drop both. The one thing they do is fail early on a closed link, so I still need to check that `send`, and whatever reads the reply, fails on a null stream as well. I expect they do, since every other method relies on that, but I'll confirm it rather than assume.

In `push`, the catch around `runSync` sets `lastErr` from the exception and then rethrows it. The exception leaves `push` at once, so `lastErr` is never read after that and the assignment does nothing. Calling `runSync` directly and returning when it gives true behaves the same way. A false result still sets `lastErr` to "电视不接受推包协议" and goes on to the next mode. An AdbError still propagates unchanged. The final `throw AdbError(lastErr)` is untouched.

The other edits are cosmetic. `${remoteSize}` becomes `$remoteSize`, giving the same text. The PKCS8 key is cast to RSAPrivateCrtKey inline, and a failed cast still lands in `getOrElse` and creates a new key. In the word writer, `(x and mask).toLong().toInt()` becomes `.toInt()`. Because the mask keeps only the low 32 bits, both forms give the same bit pattern, including when bit 31 is set and the Int is negative.

A test should pin three things. The word encoding must match for values whose top word bit is set. `push` must still fall back from v2 to v1 when the remote size is wrong. `shell` on a closed link must still raise AdbError rather than some other exception.